The parameter names on getAPIB, which every fragment overrides, are a mess. One fragment calls the Retrofit interface `object`, another calls it `anInterface`, and the abstract declaration calls it `APIInterface`, which hides the type. The names should be the same everywhere and say what the parameter is. Nothing the app does should change.

In this OTP verification fragment, getAPIB takes the request key plus an APIInterface named `object`. It switches on the registration URL and the profile-with-token URL and builds the matching call from it. The abstract method in MainFragment names the same parameter `APIInterface`, which shadows the type name. NetworkAPICall also uses `APIInterface` for its local variable. Other subclasses use `str`/`anInterface`. The name `object` is a poor choice in the Login fragment, because its response handling also has a JSONObject called `object`, and reading the two side by side is confusing.

I'm renaming the parameter to `service` in this fragment, in MainFragment's declaration and local, and in every override. I'll also rename the request key to `apitype` wherever it's still `str`. Java doesn't require override parameter names to match, so this is only for readability. The behaviour stays exactly the same, including the switch case strings. Any override I haven't reviewed yet still needs a check. No behavioural test is needed. It's enough that the project compiles and the registration and profile requests still go out.